Passing a product info object between screens or storing it fails whenever it holds JSON data. The class claims to be serializable, but its JSON fields (the two arrays and the banner object) are not, so serializing it throws an exception. The object should serialize and deserialize cleanly, keeping the JSON contents intact, including when those fields are empty or unset. This matters because the object is probably handed around as a serializable extra, and any product with JSON data currently breaks that flow.

CPinfo implements Serializable, but `arrays`, `bjarrays` and `pBanner` are org.json `JSONArray` and `JSONObject` values. Those types do not implement Serializable, so default serialization hits them and fails with a NotSerializableException as soon as any of them is non-null. The other fields are Strings and booleans and serialize fine, so these three fields are the only problem.

I could change the fields to Strings and parse them where they are used. That would ripple into every caller that reads `arrays` or `pBanner` as JSON, and those call sites still need a look. Instead I'll mark the three fields `transient` so default serialization skips them. Then I'll add private `writeObject` and `readObject` hooks. They call the default methods and then write each JSON value as its `toString()` form, or null. On read, they parse the strings back with the JSON constructors. This keeps the public field types unchanged for callers.

Several details need care. The hooks must write and read the three values in the same order. Nulls must stay null rather than becoming empty JSON. A `JSONException` during parsing can't be thrown from `readObject` as-is, so I'll wrap it in an `InvalidObjectException`. Streams written before this change won't have the trailing strings, so reading them will probably fail. Those are probably short-lived Intent payloads, but any persisted copies are worth checking. A test should round-trip an instance through object streams with all three fields populated, then with them null. It should assert that the JSON contents and the nulls survive and that the String fields still come through.